The doctor list code reads items back out of the doctors collection with explicit downcasts, to DoctorBean.Doctor in the click listener and to Map in the list handler. This is noisy and can hide type mistakes. Items should come back already typed, so callers read fields directly.

Today the click listener calls activity.getDoctors().get(position) and casts the result to DoctorBean.Doctor, both to launch DoctorMainActivity with the memberID and to check isFriend on the follow button. The handler does the same thing with a cast to Map<String, Object>. These casts suggest the doctors collection is probably raw or loosely typed where it is declared. Each caller has to assert the element type by hand, and a wrong assumption only shows up at runtime. I want the collection's accessors to carry the element type, so the callers can simply drop the cast.

One catch: the listener expects Doctor objects, while DoctorListActivity.getDoctors(activity) in the handler returns maps. I need to check that these are different accessors, and work out which element type each one really holds, before I fix the generic parameters. Behaviour must stay the same. The same index is read, the isFriend branch still chooses between cancelDoctor and loadDoctorDetail, and the map is still updated in place. A test should confirm that tapping the image and tapping follow still reach the right action, and that setting isFriend in the handler still refreshes the adapter.